The activity detail content screen no longer builds against the shared UI components it assembles. The header, section views, location view, banner list, area hot-place view, FAQ and multi-rank views have new names, parameter names and ID types, and several IDs are now numeric instead of strings. The screen needs to wire every section to these components again, with the same layout, dividers, tab positions and click behaviour as today. Callers then receive the correctly typed IDs. Until this is fixed the activity detail screen cannot be built or shipped.

Today `ActivityDetailContentView` composes the header, confirmation, host, reviews, introduction, course, information, how-to-use, location, FAQ, refund policy, area card, fixed banners, area hot places and multi-rank blocks. It calls each one with the old argument names: `item`, `clickLink`, `clickContentImage`, `clickDetail` and the header's `clickHeaderImage` and `downloadCoupon`. It also imports `Banner`, `collectValues`, `drawLocationView`, `showAreaCyviZo` and `ActivityDetailMultiRank` from packages whose types were renamed or moved. The components now take `viewData`, `onShowImage`, `handleLink` and similar `on…` names, so nothing here resolves.

For the imports I'll use aliases. `ActivityDetailActivities` becomes `ActivityDetailMultiRank`, `BannerImageItem` becomes `Banner`, `LocationView` becomes `drawLocationView` and `ActivityDetailCyviZoView` becomes `showAreaCyviZo`. The body and the public signature, including `sendEventClickFixedBanner: (Banner, Int, …)`, then keep their familiar names. I could rename every usage instead, but that widens the edit and touches the signature callers see. A later cleanup can drop the aliases. `collectValues` goes away because `BannerList` now accepts `fixedBanners` directly. Its `itemSpacing` becomes `spacing` and `clickLink` becomes `onClick`.

Most argument renames are mechanical. The header is not, because its callbacks changed shape. `onClickContent` hands over index then contents, and our `onClickMediaContent` takes contents then index, so I swap them in a lambda. `onDownloadCoupons` now receives a collection of coupon codes, so I pass each code on to our single-code callback. `onClickArea` and `onClickCategory` receive numeric area and category ids, and our callbacks still take strings. I convert with `toString()`. A null category id becomes an empty string through `orEmpty()`, so callers need to handle an empty category. I still need to check whether a null category could have reached this path before. The header's old `isPreview = false` is gone. The closest new parameter is `showAutoTranslation`, and I pass `false`, although what that flag does in the header still needs a look. `clickContentsBanner` becomes `onClickTag` and keeps its analytics call.

Some ids are now numeric end to end, so our own parameter types change. `onClickLocationDetails` and `onClickHostIntroduction` take `Long`. `onClickViewCourseDetails` becomes `(Long, Long, String)`. `onClickHotPlace` becomes `(String, String)`. The host block passes `viewData.contents.sellerId` straight through, which only type-checks if `sellerId` is now a `Long`. The review tab label reads `reviewTotalCount` in place of `totalCount`. It stays a nullable read through `viewData`, so a missing count still shows as written. `FAQView` takes `goodsName` and `onClickCustomerService`, the area card takes `areaCard`, `onClickActivity` and `onClickAreaCategory`, and `MultiRankView` takes `viewData` and `onClickGoods`.

Every caller of `ActivityDetailContentView` has to update the lambdas it passes for the four retyped callbacks. Navigation or analytics that built routes from string ids probably need adjusting too. The recently-viewed area view elsewhere already moved its `onClickArea` to `Long`, which matches this direction. The layout itself, meaning the dividers, the always-shown FAQ, the skipped empty banner list and the trailing spacer, doesn't change.

A test should check the adapters, because that is where behaviour can drift without a compile error. Tapping a header image must reach `onClickMediaContent` with the contents and index in the right order. Downloading a set of coupons must call the per-code callback once per code, and not at all for an empty set. Area and category clicks must deliver the stringified ids, with an empty string for a null category. The review tab label must include `reviewTotalCount`. A contents-banner tap must still send the analytics event for the matching index.